The request builder's fluent API is being renamed: `setConfig` becomes `config`, `asClass` becomes `parse`, and `asList` becomes `parseList`. The API classes, including `LoginDeviceApi`, still call the old names and need updating so that they compile and keep sending the same requests against the renamed builder.

Today `deleteBindDevice` and `getBindDevices` build their calls through `request.ApiClient.create(...)`. They attach a `config.CommonHeaderProvider` via `setConfig`, `deleteBindDevice` adds its `sn` parameter with `add`, and they finish with `asClass(String.class)` or `asList(LoginDevice.class)` to get a typed `net.ApiCall`. The builder now exposes these as `config`, `parse` and `parseList`. I map each call one-to-one: `setConfig` to `config`, `asClass` to `parse`, `asList` to `parseList`. Everything else stays as it is, including the endpoint names "deleteBindDevice" and "findBindDevice", the `sn` parameter, the header provider and the return types. I'm not adding compatibility shims, because every caller is being moved in the same sweep.

The same rename is needed wherever the builder is used. That includes `FeedbackApi`, `DoorOpenApi`, `HouseholdApi` and `BaseInfoApi`, and also chains that start from `request.AppRequestBuilder` or use `DefaultRequestConfig`. I still need to search the project for any remaining old names. A test should check that each method still sends the same endpoint, headers and parameters, and still parses into a `String` or a `List<LoginDevice>` as before.